Several places in the app set or compare view visibility and toast durations with raw integers such as 0, 1, 4 and 8. Comments then explain what each number means. These should read as the named Android constants, so the intent is clear without the comments and mistakes are harder to make.

In MultiActionRunnable's failure path, the code dismisses the generator and then calls Toast.makeText with a duration of 1. It then sets failLayout.visibility on the ProfileScreenBaseBinding to 0. A comment is the only thing saying these mean Toast.LENGTH_LONG and View.VISIBLE. The same pattern shows up elsewhere: the banner and paint ad listeners compare failLayout.visibility against 0, MainActivity sets firstTimeHint to 8 or 0, and AppOpenNativeActivity passes 4 to setVisibility. The numbers match the framework constants, so behaviour is correct today. It is just opaque.

I'll switch each literal to its named constant: Toast.LENGTH_LONG, View.VISIBLE, View.GONE, View.INVISIBLE. I'll drop the comments that only decoded the numbers and keep the ones that explain conditions. Some files need a new android.view.View import. Because the constants have the same values, runtime behaviour should not change. A test that the fail layout becomes visible and a long toast appears on error would cover this path. The remaining files should still get a look for other bare visibility numbers.